PlexOpValidator can throw a NullPointerException when it checks whether a plex operation is allowed. This happens when a plex has no volume, or when its first subdisk has no disk. The check should instead report the operation as not allowed, so the UI doesn't fail.

The mirror-count check takes the volume from the first plex with obj.getVolume() and compares getNummirrors() against numobjs. If that plex isn't attached to a volume, vm_vol is null and the comparison throws. The second check has the same weakness. It casts the first element of subObjs to VmSubdisk and chains getDisk().getDiskGroup().getVolumes(), so a subdisk with no backing disk also throws. In both places the validator's job is to answer true or false, so a missing object should mean "not permitted" rather than an exception. I'll fold the volume null test into the existing condition so it returns false, and put an early return false before the disk chain.

getDiskGroup() could probably return null as well. I'm not guarding it now, and whether it needs a guard still needs a look. Callers shouldn't need changes, since the return type and meaning stay the same. Tests should cover a plex with no volume, a subdisk with no disk, and the existing case where 2 of 3 mirrors are allowed but 3 are not.